AudioSourceSupplier, which builds the AudioSource for the audioSource cache from WebRtcManager's peer connection factory, relies on an unclearly named base class and an unclearly named operator call. The lambda base and the Single mapping should use the standard Kotlin and RxJava names, so the supplier reads and maintains like the rest of the live-room code.

Today AudioSourceSupplier extends j2.y.d.j and implements Function0<Single<AudioSource>>. Its invoke takes WebRtcManager.INSTANCE.getPeerConnectionFactory() and calls y(AudioSourceCreator.INSTANCE) on the result. From the return type and the argument, y is probably the Single map operator, turning the factory into an AudioSource. Neither j2.y.d.j nor y says what it does. Other classes in the same area are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and the readable Rx operators (map, delay, doOnSuccess, toSingleDefault), so this class should follow the same pattern rather than keep its own aliases.

I'll switch the base class to kotlin.jvm.internal.Lambda typed on Single<AudioSource>, matching how SlotInfoListener is typed. I'll replace y with map and keep AudioSourceCreator.INSTANCE as the mapping function. The singleton INSTANCE and the constructor stay unchanged. Before settling on this, I still need to confirm two things: that the constructor's super call fits Lambda's arity constructor, and that y really is map and not flatMap. A test should check that invoke emits the AudioSource that AudioSourceCreator builds from the factory, and that an error from the factory Single still propagates.